The particle spawner and the other battle and progress-ring classes type their shared observable state as the unclear `F.e0_2`. That hides that these values are ordinary Compose mutable state. They should be typed as the standard Compose state type so the code reads clearly and the parts fit together consistently.

Right now `ParticleSpawner2` keeps its particle list in a field typed `F.e0_2` and takes the same type in its constructor. It's unclear what `e0_2` is from its name. The same type runs through `ProgressEffect`, `ProgressRingPainter`, `StatusBadgeContent`, `SpinReducer`, `LoadKeyBitmap` and `SaveSettingsAction`. The only thing these classes do with it is `getValue()`, and probably `setValue` where they write. So it behaves like Compose's `MutableState`, and its read-only side, `F.Q0_2`, behaves like `State`.

I'm retyping the field and constructor parameter here as `androidx.compose.runtime.MutableState`. I'm making the same move everywhere the value is passed along, rather than adding a wrapper or alias around the old type. An alias would keep two names for one concept. Every constructor that hands `particles` on to `ParticleSpawner2` has to change in step, otherwise the code won't type-check. Read-only locals become `State`. The `ProgressEffect` comment about the kind/source pairing and its cast also need updating. A test should check that particles spawned through this coroutine still show up in the list the painters read.